On the login screen, the "Remember me" option only reacts when you tap the small checkbox itself. Tapping the label text does nothing, which is annoying on a phone. Screen readers also treat the box and its label as two separate things. The whole row, including the label, should toggle the option and be announced as a single checkbox. Then users, including UI tests that tap the label text, can actually turn it on.

Right now RememberRow is a plain Row holding a Checkbox wired to onCheckedChange, followed by a Text showing R.string.login_remember. Only the Checkbox is clickable. A tap on the text falls through, and accessibility services see an unlabeled checkbox next to a loose text node. The login test wants to click the node with text "Remember me" and then check that credentials were saved. With the current layout that click probably hits nothing clickable, or nothing that toggles.

I'll make the row itself toggleable using Modifier.toggleable, with value = checked, role = Role.Checkbox and onValueChange = onCheckedChange. I'll chain it onto the caller's modifier so any padding or width passed in still applies. The Checkbox then gets onCheckedChange = null. That leaves it visual only, with no second click target inside the row that could swallow taps or double-announce the control. The other option is a clickable on the Text that flips the value. That still leaves two focusable nodes and no merged semantics, so I prefer the toggleable row. The test should click the label text and assert the saved Credentials afterwards.